XmlApiClient exposes many interchangeable aliases for the same operations. fetchXml, request, getXml and load all just fetch, and parseXml and parseDocument both parse. There are also six wrappers around getValue. Callers pick names at random, which makes the client API confusing and noisy. The wanted outcome is one canonical name per operation, with every caller, including EpisodeCheckTask, using it consistently.

Right now EpisodeCheckTask fetches with apiClient.fetchXml(url) and parses with XmlApiClient.parseDocument(xml). Both are one-line forwarders to fetch and parse. Other tasks use parseXml or getXml instead, so the same call appears under several names. I'm dropping the aliases and keeping fetch, parse and getValue, because those hold the real bodies and parse already carries the doc comment. Keeping a preferred alias and deprecating the rest would leave the clutter in place, so I'm not doing that.

Deleting the wrappers breaks every caller, so each task has to switch over: PaymentCheckTask, XmlRequestTask, TopupTask and XmlLoadTask, plus any other file still using request, load, getTagValue, getText, childText and the rest, which I still need to check. Behaviour shouldn't change. Each alias only forwarded its arguments, so the DOMException handling and the null-document path in EpisodeCheckTask stay the same. The main check is that the project compiles with no remaining references. A test of parse on null, empty and malformed input throwing DOMException would pin down the contract callers rely on.